The third-party list screen no longer builds. Its activity refers to views and layout variables by names the screen's layout does not declare: the product, service and info lists, the empty/error view, and the two data-binding variables for the list state and the info data. The screen should build again and behave exactly as before. That means the same adapters on the same three lists, nested scrolling still off on all of them, the retry button and pull-to-refresh still wired, and the state and info data still reaching the layout.

Today ThirdpartyListActivity talks to its generated binding through names that read well, such as productRecycler, serviceRecycler, infoRecycler, stateView, listState and infoState. The binding class only exposes what the layout declares, and those names are probably not there. So every one of these references fails to resolve and the activity cannot compile. The fix is to follow the layout's own ids. The product list, which holds adapter2, is recyclerViewTwo. The service list, which holds ThirdpartyServiceAdapter, is recyclerViewThree. The info list, which holds ThirdpartyInfoAdapter, is recyclerView. The retry view is emptyView. Renaming the layout instead would ripple into every other class that shares those bindings, and nearby screens such as the product list fragment already use recyclerView and emptyView. So I adapt the activity, not the XML.

For the two layout variables, I call the generated setters setEmptyState and setListData from renderListState and renderInfoState. I pass the same values as before, so the data path does not change. I am mapping names and not moving views, so I have to keep each adapter paired with the list it fed before. Swapping recyclerView and recyclerViewThree by mistake would compile and still show the wrong content. I also keep isNestedScrollingEnabled = false on all three lists, as the existing comment requires, and I leave the banner and refreshLayout setup alone. I still need to check in the layout that emptyView is the view that offers setRefreshClickListener. I also need to check that the variable types behind setEmptyState and setListData accept RequestState and ThirdpartyListAdapter.

Beyond a clean build, a test should open the screen and confirm three things. Each list shows its expected rows. Tapping retry on the empty view triggers onRefreshClick. A change in request state updates the empty/error view.